The inner cache cleaner in CacheBase keeps its own raw-typed copy of a reference to the enclosing cache and a constructor whose only job is to set it. That duplicates what the inner class already has and adds rawtypes noise. Simplify it without changing cleaning behaviour.

CacheCleaner is a non-static inner class of CacheBase, so it already holds an implicit reference to its enclosing instance. Even so, it declares a raw-typed field, cache, and its constructor assigns CacheBase.this to it. The only use of that field is in cleanCache, which reads cache.cacheDir. The field and constructor are pure duplication. Removing both and reading cacheDir directly resolves to the same enclosing instance's field. It also drops an unnecessary raw type. I'll leave the class-level @SuppressWarnings("rawtypes") in place, since BackgroundTask is probably still used raw.

Behaviour stays the same. Only cacheFileFilters[0] is used. A missing or null filter, or any other Throwable, is still caught and logged with LOG_TAG, which ends cleaning. With the explicit constructor gone, the default one takes its place, so existing `new CacheCleaner()` calls still compile. A test should confirm that running the cleaner still walks the enclosing cache's cacheDir with the first filter, and that an empty filter array is logged rather than thrown.